Several traveller problems on the fill-order page and the traveller list need fixing. When a ticked traveller is edited from the order page, the refreshed row loses its "电话：" label on the phone. If an ID number is added, it stays hidden and the row is not redrawn like a freshly ticked one. Opening the traveller picker for a user with no saved traveller list fails instead of showing the add-a-traveller row. A traveller delete that fails on the network gives no message and may not leave the list as it was. Users should see accurate rows and honest errors.

The order page builds one row per ticked traveller in ll_traveller_container. Each row has a name (tv_name), a phone (tv_phone) and an ID field (tv_id) that is GONE when the traveller has no ID. Tapping a row starts EditBookerMsgActivity for a result. When that result comes back, the page updates the row in place. The existing test for changing a phone expects the bare number "13912340000" in tv_phone. That means the result path writes the raw value, while the first build of the row probably writes "电话：" plus the number. The two paths disagree, so the edited row looks different from a fresh one.

The same split probably explains the ID problem. The refresh after editing seems to touch only some fields, so a traveller who had no ID keeps tv_id hidden even after one is saved. I would rather not patch each field in the result handler. I'll send the edited traveller through the same binding the row uses when it is first ticked. Then the name comes out as "姓名：王强", the phone as "电话：…", and tv_id turns visible with the number. Any future field will also stay consistent. The phone test changes to expect the labelled text. This is the intended display, not a change of behaviour to defend.

The picker is TrallerListActivity, started with isSelectedEnable. For a logged-in user whose travelers field is null, it probably reads that list without a null check. A null list should count as empty, so the adapter shows only the add-a-traveller row, a count of 1. I need to check where else the user's travelers field is read directly and guard those places the same way.

For delete, the list shows the user's travellers and addresses plus one extra row. The test builds its expected count as travellers plus addresses plus one. In edit mode (tv_right), a row's delete_iv and then tv_del on the last row open a confirm dialog, and confirming calls user/del_traveler. If that request fails at the network level, the user should get a toast with the network_error string. The row should stay, with the adapter count unchanged. The handler may currently drop the row before the reply, or ignore the failure callback. Either way, the removal belongs only in the success path, and the failure path must show the toast.

Edge cases: editing a traveller who is not first in the list. The test finds 王强's row by its name text, not by position, so the update must reach the right view. A null travellers list must not break later adds. The delete failure must not leave the list stuck in a half-edited state.

The tests should pin all of this down. The ID test ticks two travellers, checks tv_id is GONE, and enters an ID through the edit screen. It then checks visibility, the ID text and the labelled name, and resets traveller 13's identity and num in the stub store afterwards. The picker test sets travelers to null and expects one row. The delete test points ApiServer.BASE_URL_PROPERTY at a dead local port and waits until del_traveler has finished once. It restores the base URL, then asserts the toast and the unchanged count.